The main window shows the tokens of both texts, but it is still only a viewer. The command field at the bottom is never read: typing an alignment such as "a0 b1" and pressing Enter does nothing. Even if alignments exist in the model, the token area does not draw them, so there is no way to see which tokens belong together. I want typed commands to add or remove alignments, with the status line reporting the result. I want every alignment drawn as lines between its tokens. When the mouse points at a token, that token and every token aligned with it should light up.

Right now the main window builds the token area as a plain JPanel with a null layout. It fills the panel with TokenLabel2 instances, one per token. The left text is laid out differently from the others, depending on whether the token's key equals dm.getKey(0). cmdInputField is private and has no listener. Enter therefore goes nowhere, and UserInputParser is never called from the window. Nothing in the panel paints the model's alignments. The labels also have no mouse listeners, so pointing at a token does nothing.

For drawing, I want to override paintComponent on the token area itself. I call super, then draw a line for every source/target pair of each alignment in AppContext.getDM().alignments. Painting in the panel keeps the lines behind the labels without extra components. It also means a single repaint after each command is enough. The lines need sensible ends. A left-text token's line starts at its right edge, which is token.x plus TokenLabel2.WIDTH. Any other token's line starts at token.x. Both ends sit at mid-height, y plus HEIGHT / 2. A small static nodeX helper keeps that choice out of the loop.

The command field gets an action listener. It passes the text to UserInputParser.parse, clears the field, and repaints the token area. The parser already sets the status text, and the test reads it. I make the field package-visible so the test can type into it and fire postActionEvent. The parser needs fixing too. It currently adds the alignment to each source token before the target tokens are even looked up. With an input like "a0 b99", a0 would keep a half-built alignment. I also want getTokenById to return null for an index past the end rather than throw. Alignment.addSrcToken and addTgtToken should then reject null, so the parser fails before touching any token. Only after the alignment is complete should it be added to token.alignments. Typing the same alignment again must remove it. So Alignment needs equals and hashCode over its token sets. alignmentRemove must also clear equal alignments from each token's own list, not just from the model.

For highlighting, I share one MouseAdapter across all labels. It is attached where each label is added. mouseEntered and mouseExited each call a helper that sets the highlight on the pointed-at token. The helper then walks token.alignments and calls getTokens on each one, setting the highlight on every token there. I still need to check that TokenLabel2 exposes getToken and setHighlighted, that the highlight is kept on the token so the test can read it, and that token.tokenLabel is set when the label is built. Otherwise the helper will hit null.

Tests should cover four things. Typing "a0 b1" reports "Alignment added." and puts the alignment on a0. Typing it again reports "Alignment removed." and leaves both the model and the tokens empty. Out-of-range and unknown-key input reports "Illegal input!" and leaves nothing behind. Dispatching MOUSE_ENTERED on a0's label after "a0a1 b2" highlights a1 and b2 but not b0, and MOUSE_EXITED clears them again.